The splash flow no longer matches the current GetSplashQuery schema. The feature-flag JSON and the ad-network activation flags now sit under different fields, so the collectors that parse the splash response read paths that don't exist and fail. They need to read the new fields so that feature flags and ad flags load again at startup.

FeatureFlagFlowMapCollector currently reads the feature-flag JSON from forceUpdate.setting.featureFlagJson and the ad flag values from adsActivationFlag.value. In the updated schema the JSON lives at forceUpdate.splashAppConfigDto.aOSFeatureFlag, and the ad flags live at adsActivationFlag.adNetworkActivationFlag. I'll point the Moshi parse and the loadFlagValues call at those fields. AdsFeatureFlagMapCollector and SplashFlowCollector need the same kind of path fix, so the three collectors stay consistent. I'll also fix the comment, which should name KotlinJsonAdapterFactory, the factory the builder actually adds. I'm not touching the control flow.

One ordering detail matters here. loadFlagValues runs before featureFlag is assigned, so if the JSON parses to null, the flag values stay loaded while featureFlag is left unchanged. That behaviour stays as it is. A test should feed a response with valid aOSFeatureFlag JSON and adNetworkActivationFlag values and check that both end up in the cache. It should also check what happens when aOSFeatureFlag is null.